When I open a category from the front page (for example "Talous"), it appears as a tab near the start of the pager. If I then pin that same category as a saved tab and unpin it again, the app removes every tab with that title, including the one I opened and am reading. Unpinning should remove only the saved tab and leave the opened category where it is. The saved tab should also stay out of the tab list on the next app start.

In MainActivity.removeCategory, the code walks over all views from mNewsPagerAdapter.getViews(). It removes any NewsItemView whose getTitle() equals the category name. The category the user opens from the front page lives in mCategoryView at index 1, and it carries the same title as the saved tab made by pinning. So unpinning the currently open category probably removes both views. The opened page vanishes along with the saved tab. The existing test missed this because it pinned and unpinned "Viihde", which is not the open category.

The smallest fix is to skip mCategoryView by identity in that loop. Identity is the right test here, because the two views match on every other property the loop checks. Matching on position would also work, but it would break if tab order ever changes. Another option is to break after the first match, but that depends on which view comes first in the list, and mCategoryView at index 1 probably comes before the saved tab. Skipping mCategoryView leaves the rest of the loop as it is, including the adapter removal and notifyDataSetChanged. I should still check the code path that persists saved tabs, so that the saved entry is dropped and a fresh MainActivity does not show it.

I'll change the test to use "Talous", the category that is already open. After pinning, the second-to-last tab should be titled "Talous" and show its news. A fresh activity should show the same. After unpinning, the tab count should drop by one, index 1 should still be "Talous", and that title should appear exactly once. That count uses Collections.frequency, so the test needs the import. A fresh activity should no longer contain "Talous" at all.